In the collision dialog layout (GUI_ShowKollisionen), the preferred gaps between the timetable label and the refresh button, and between the label and the print button, pass a bare -1 as the preferred size. This is hard to read. The gaps should use the named GroupLayout constant so the code states its intent, with the on-screen layout unchanged.

The horizontal group puts lbl_stdplan and the refresh button on one row, and jLabel3 and printBZ on another, with a RELATED preferred gap between them in each. Each gap passes -1 as the preferred size and Short.MAX_VALUE as the maximum, so the gap takes its default preferred size and then stretches to push the button to the right edge. The -1 is a magic number. GroupLayout.DEFAULT_SIZE means "use the default" and is the constant the API is built around, so naming it makes the intent clear.

I am swapping only the literal for javax.swing.GroupLayout.DEFAULT_SIZE, fully qualified like the LayoutStyle reference next to it. I am not changing the gap type or the maximum. The value should stay the same, so layout and resizing should stay the same too. Since this is a readability change, a manual check that both buttons still sit at the right edge when the dialog is resized is enough.